Replacing the adapter's contents with a new list can leave it out of sync with that list. Old items that are not in the new list stay at the end, and repeated items can be shuffled out of place. After an update the adapter should hold exactly the new list, in order, with matching change notifications.

The reconcile loop walks the new list and looks up each item with indexOf over the whole of this.items. If the item appears at a position below i, a slot the loop has already settled, the lookup returns that earlier position. This happens with duplicates. The move branch then pulls a placed item forward and breaks the prefix. The loop also never deletes anything. Old items that are absent from the new list just drift to the tail, so this.items ends up longer than the new list. I'll search only the unsettled range, a subList from i to the end, and offset the result by i. That keeps positions below i fixed and lets duplicates match later copies. A missing item still goes through add(i, item).

After the loop, the first items.size() entries match the new list. Anything past that is stale, so I clear that tail and call notifyItemRangeRemoved starting at items.size() for the extra count. Tests should check that going from [A,B,C] to [A] leaves [A] and reports two removals at position 1. They should also check that going from [A] to [A,A] yields two entries, and that a reordering ends in the exact target order.